Liquibase's `value="1"` on a numeric column is written as a quoted '1'. The Oracle emulator runs such an INSERT on JavaDB, which refuses the quoted number as text. The maker's database accepts it as a number, so the emulator should do the same. That would let changelogs written for Oracle run unchanged. The test should insert with `value`, not `valueNumeric`.

The Liquibase test's insert changeSet uses `valueNumeric="1"` for the id column. That hides the case where a changelog gives a number with a plain `value`. Liquibase writes that as '1' in INSERT ... VALUES. The maker's database takes it as a number, but JavaDB refuses it. The emulator's plain statement path now runs only `names` on non-definitions, so the quoted number reaches JavaDB as written. I mean to handle it in the concat translator, which already knows from the catalog whether a column is numeric. For a single-row INSERT INTO table (columns) VALUES (...), it rewrites each quoted number bound for a numeric column as the bare number. Both `translate` and the Statement execute path in the connection handler call it.

Multi-row VALUES and INSERT ... SELECT stay as they are. The number check follows column position and the catalog, so quoted text for a varchar column keeps its quotes. In the test I switch id to `value="1"` and note why. The rollback's delete by `id = 1` then proves the row went in as a number.